The podcast screen test for playing a downloaded episode covers only pause and stop. It never checks that pausing keeps the playback position, that rewind resets the position to zero, or that playback can resume after a rewind. Regressions in any of these would go unnoticed, so the test should exercise the full pause, rewind, play and stop sequence.

The current test selects item 11 on episode 1, waits until the player is playing from cache, then selects 16 to pause and 17 to stop. It checks only the track index and the player state flags, so a position lost on pause or a broken rewind would still pass. I'll rename it to downloadAndPlay_pauseRewindPlayAndStop. Under Robolectric the media player's position only moves when the main looper is advanced. So before pausing I'll idle the main looper for three seconds, which means importing Looper and java.time.Duration. Then I can assert that the paused position is at least 3000.

After that I'll select 18, which is probably rewind, and assert the position is 0. I'll also assert that the cache progress for FeedHost.episodeUri(2) is 0, because rewinding must not disturb the cache. I'm not sure episodeUri(2) corresponds to track index 1, so I still need to check that mapping. Next I'll select 15, probably play, and await isPlaying before the existing stop step. No production code changes, only this test.